Font keys, configuration property names and an intent extra name are written as bare string literals in many activities. Examples are "font_din_pro_bold", "font_din_pro_medium", "font_din_regular_italic_alt", "terms_link", "facebook_key", "about_link" and "SAYWHAT_CALLING". The avatar size limit is also a literal 100. A typo in any copy fails without warning: text falls back to the wrong font, or a call intent is not recognised. These names and values should be defined once and shared across the app. The keys, the extra name and the behaviour must stay exactly as they are today.

Today CallerActivity.onCreate reads the intent and, if getBooleanExtra("SAYWHAT_CALLING", false) is true, hands the data URI to PhoneUtils.call and finishes straight away. setupUI then styles nearly every TextView by calling Helper.getTypeface(this, "font_din_pro_bold") or Helper.getTypeface(this, "font_din_pro_medium"), with the key typed out again each time. That covers the phone number, names, missed message and timestamp, the three can-you-talk messages, titles, and the waiting and delivered labels. InCallTutorialActivity, EndRegistrationActivity and BeforeRegistrationActivity follow the same pattern. SettingsActivity reads "facebook_key" and "about_link" from the app config and shrinks avatars with a hard-coded 100 by 100.

The problem is duplication with no check by the compiler. The typeface key is probably looked up in the app config to find a font asset. If it is misspelled, the lookup most likely yields nothing or a default face, and no error appears. The "SAYWHAT_CALLING" extra is worse. Some other component sets it and CallerActivity reads it. If the two spellings drift apart, getBooleanExtra just returns false, and the activity shows its full UI instead of placing the call.

I plan to put all of these in one constants holder, Consts in com.valbetec.saywhat.app, next to SayWhatApp. It gets CONFIG_FONT_DIN_PRO_BOLD, CONFIG_FONT_DIN_PRO_MEDIUM, CONFIG_FONT_DIN_REGULAR_ITALIC_ALT, CONFIG_TERMS_LINK, CONFIG_FACEBOOK_KEY, CONFIG_ABOUT_LINK, EXTRA_SAYWHAT_CALLING and MAX_AVATAR_SIZE, and each call site imports it. I considered typed helpers such as a getBoldTypeface method on Helper. That would hide the keys nicely, but it only covers fonts, and it changes Helper's API for every caller. Putting the names in string resources would also be wrong, because these are config keys and protocol names, not text the user sees. Plain static final String constants keep Helper.getTypeface and getConfig().getProperty exactly as they are. Only the argument changes.

The main constraint is that each constant holds the same value as the literal it replaces. The font and link keys must match the names in the config file. The extra must stay "SAYWHAT_CALLING", so intents built by any sender not yet converted keep working. MAX_AVATAR_SIZE must stay 100 so avatars come out the same size as now. The comment in handlePhoto should refer to the constant rather than the number. I am also not changing how often setupUI calls getTypeface. Caching the Typeface would be a separate change.

Beyond CallerActivity and the four other activities, I still need to find whichever component puts the SAYWHAT_CALLING extra on the intent that starts CallerActivity. That sender has to use the same constant, or the point of sharing the name is lost. The other remaining files that read these config keys or pass font keys to Helper.getTypeface probably need the same replacement. A project-wide search for each literal should show whether any copies are left.

For tests, I want a check that each constant equals its old literal, particularly the extra name and the avatar size of 100. An activity test should start CallerActivity with EXTRA_SAYWHAT_CALLING set to true and confirm that it calls and finishes without building the UI. With the extra absent, it should proceed as before. A config test should confirm that every CONFIG_ key resolves to a property and that each font key gives a non-null Typeface.